The view pool keeps its recycled views in untyped collections, so every dequeue method has to cast what it takes out back to the expected view type. Nothing at compile time stops a view of the wrong kind from being put into the wrong pool, and such a mistake would only show up later as a class-cast failure when that view is reused. The pools should carry their element types so the compiler enforces this.

Each dequeue method checks whether its pool is empty and either builds a fresh view with the context or calls CollectionsKt.removeLast on the pool and casts the result: GradientView, NewsImageView, LabelWrapper, PlainCardView, and FrameLayout for the plain views. The casts are needed because the collections behind gradientViews, imageViews, wrappedLabels, styleViews and views are probably declared without element types. That moves type checking to runtime, at the point of reuse, which is far from where a wrong view would have been added. I prefer declaring each pool with its element type over wrapping the casts in instanceof checks, because that catches the mistake where the view is returned to the pool, at compile time, and lets every dequeue simply return what removeLast gives back.

The field declarations and whatever code adds views back to the pools, returnViewHierarchy among them, probably need matching changes, and any caller that adds a mismatched type will then fail to compile. That is the intended effect. The views pool is a special case: it should be typed as FrameLayout, not PlainFrameLayout. New views are PlainFrameLayout, but dequeueView returns FrameLayout, and the ternary still resolves to FrameLayout. Tests should confirm that each dequeue hands back a view that was returned to the pool earlier, the most recently returned one first, and creates a new view when its pool is empty.